The favorites lookup in MAIN$frame1 refers to symbols through vague placeholder names such as componentNameSymbol, methodNameSymbol and unboundVariableName. A reader cannot tell which component or method is being called. The references should carry names that say what they stand for, so the JSON-decode path is readable and safe to maintain.

Right now favoriteId does an alist lookup on "data" over the result of a component method call. It passes MAIN.componentNameSymbol and MAIN.methodNameSymbol, along with the current $value or an unbound-variable error that shows MAIN.unboundVariableName. From the names I can't tell what is being invoked. The MAIN class is renaming its symbol fields to say what they hold: the Web1 component, its JSON text-decode method, and an unbound-value symbol. This frame has to follow, or it stops compiling.

I'm only swapping field names here, not values or logic. The call keeps its shape, its arguments (decodePosition, MAIN.initialValue, lookupPosition) and the "lookup in pairs" label. MAIN$frame0 has the same decode-and-lookup expression and needs the same renames. I also need to check every other reference to the old names across the project. A test should confirm that favoriteId still decodes and looks up the same entry, and that an unbound $value still raises the "Unbound Variable" error.